The medication record screens (adding a record and viewing records) have no idea which device the user is currently on, temperature or ECG. They need to know it so their behaviour and data can later be adapted to the active device type.

Right now SaveMedicationRecordsActivity keeps a roleId and a label list, but nothing about the device. Its getIntentData only calls the superclass. The current device selection is stored in shared preferences, and SPUtils in the common library exposes it through getCurrentDeviceType(context). So I am reading that value into a deviceType int field inside getIntentData and noting that 1 means temperature and 2 means ECG. getIntentData is already the screen's setup hook, which makes it a sensible place to load state. Reading the stored preference, rather than expecting every caller to pass an intent extra, also keeps each entry point correct without changes.

MedicationRecordsActivity needs the identical field and initialisation so both screens agree. Nothing uses deviceType yet, so behaviour stays the same for now. The follow-up work that branches on it should probably decide what to do when the preference holds a value other than 1 or 2. A test should check that deviceType matches the stored current device once the screen starts.